The order tests reach through the `Orders` helper for general UI plumbing: reading a view's text, waiting on the looper, following a started activity, the latest toast and the test host. That plumbing is not about orders, so other test packages cannot reuse it cleanly. It should be available from the shared test support class, with `Orders` keeping only the order-specific helpers.

Right now `HavingClassTest` calls `Orders.idle(10)`, `Orders.text(...)` and `Orders.follow(...)` next to `TestSupport.await(...)`. The same mix appears in Pay, Cancel and BookCourse, and PayDone calls `Orders.text` and `Orders.follow` without any `TestSupport` call. In BookCourseTest `HOST` is imported statically from `Orders` and `lastToast` also comes from `Orders`. None of these depend on order data. They are generic Robolectric helpers that happen to live in the orders package. The clean split puts view and activity plumbing in `TestSupport`. `Orders` keeps the domain helpers such as `login`, `withOrder`, `order`, `status`, `title` and `http`.

I prefer moving the helpers over re-exporting or delegating from `Orders`. Keeping both names would leave two ways to do the same thing, so I update every call site instead. Test files that did not already import `TestSupport` need the import added, as PayDoneTest does. The static `HOST` import has to point at `TestSupport`. The behaviour of each test must stay identical, including the same idle count of 10 and the same `follow` return type. A successful compile plus unchanged passing tests is what confirms the move.